After images are shared into the app and a tool is picked from the sheet, the app keeps holding on to the shared images once the tool opens. The start should let go of the shared content when the tool opens, so it does not linger or come back later.

In kind 25 the callback sets the sheet's state holder (second, an X.j0_2) to false and asks the AppActivity's navigator to navigate to the picked screen, and that is all it does. The shared images stay in the activity's view model. The activity probably keeps offering or re-showing them after the tool has already received them, for example when the user returns to the start. The fix belongs in this callback because it is the one point where we know a tool was actually picked. Clearing when the sheet is dismissed would be wrong, since cancelling the sheet should not drop what was shared.

I cast first to AppActivity once, navigate, and then call clearShared on getViewModel(). I clear after navigating so the tool can take the shared content first. I still need to check that navigate hands over or copies the data at call time rather than reading it lazily from the view model. The view model also needs a clearShared method if it lacks one. Kind 26 (share) is unchanged. A test should pin down that picking a tool opens it with the images and leaves no shared content behind afterwards.